The insertion adapter `TransactionProductsAddOnsInserter` is meant to write product batch detail rows, but it still casts each entity to the old add-ons item model. It also reads the GST flag through a getter that model no longer matches. The adapter should accept the batch detail entity and bind all its fields, including the GST flag, so inserts work. Nulls must still be stored as SQL NULL, not zero.

Right now `bind` casts the incoming entity to `TransactionProductSaleAddOnsItem`, which is imported from the app's itemmodels package. It then walks through the getters, binding SQL NULL whenever a value is null and the real value otherwise. The rows being inserted are now `ProductBatchDetail` objects, so that cast is wrong for them. The GST flag on that type is exposed as `getIsGst()` rather than `getGst()`. I'll switch the cast to `ProductBatchDetail` and drop the now-unused import. `ProductBatchDetail` will be referenced without an import, so it probably lives in the same package; I need to confirm that. I'll update the class doc so it names the right entity, and point position 11 at `getIsGst()`. I'll keep the local variable name as it is, to avoid churn.

I'm not adding defaults or coercions. The doc says null and zero must stay distinct, and each field keeps its null check. I still need to confirm that `ProductBatchDetail` provides every other getter `bind` calls, such as `getTransactionProductsAddOnsId`, `getHsnCode` and `getPercentage`, with compatible types. I also need to check that the SQL statement's column order still matches the bind indices. A test should insert one entity with the GST flag null and one with it set. It should then check that column 11 holds NULL and the int value respectively, and that other nullable columns keep NULL rather than zero.